Several screens register a broadcast receiver when they are created and never unregister it. Examples are the competition list (sign-up refresh), the account safety screen (bind refresh) and the home page. Once one of these screens has been closed, it still receives broadcasts and refreshes a dead activity, and it probably leaks. Each screen should stop listening when it is destroyed, and tests should confirm that.

CompetitionListActivity registers an UpdateBroadcastReceiver for "ACTION_REFRESH_SIGN_DONE_PROGRESS", and its own comment says the receiver keeps calling refreshData while the context lives. No unregister exists anywhere. UserSafeActivity admits the same about its "ACTION_REFRESH_BIND_PROGRESS" receiver, and HomePageActivity registers mainReceiver the same way. The fix belongs in onDestroy, which each activity overrides to call unregisterReceiver on the receiver it registered. Registration happens during creation, so destroy is the matching end. Moving the pair to onResume/onPause would drop refreshes that arrive while another screen, such as the sign-up form, sits on top. The list is supposed to refresh after a sign-up made on that other screen, so I keep the receiver live until the activity is destroyed.

In the competition test I need to keep the ActivityController instead of calling get() straight away, so that I can drive the list through pause, stop and destroy after the duplicate sign-up toast. Then I assert that the application shadow returns no receivers for "ACTION_REFRESH_SIGN_DONE_PROGRESS". The account test does the same for UserSafeActivity and "ACTION_REFRESH_BIND_PROGRESS". The home page gets no test here. It probably deserves one, along with a check for other activities that register receivers this way.